The Share button in the "more" dialog almost never opens anything, because it only starts the share intent when the handling app's package name happens to match a display string. Sharing should work whenever some app on the device can take it. The screen actions need tests too.

Today the share click builds the intent with getShareIntent, resolves its ActivityInfo, and starts it only when the resolved packageName equals the sharing_text_for_share string. That string is user-facing share text, not a package name, so the check is effectively always false. It also dereferences activity.packageName without checking for null, so it probably crashes when nothing resolves. The intent should start whenever resolveActivityInfo returns a non-null activity. Once that check is gone, the Resources lookup and the package name local are unused, and so is the Resources import.

I'm writing a new test class for the back-exit dialog, the more dialog, and moremusic. These tests read snackbar text too, so I'm moving the snackbar lookup out of PlayerTest into a snackbarText() helper on LaunchedAppTest. While in PlayerTest I'll import ShadowMediaPlayer instead of spelling out its full name. The share test should pin two things. With no handler installed, nothing starts. Once an ACTION_SEND text/plain handler is registered, the share starts with the sharing text plus the package name.